The fixed-term fund purchase page (the second step of buying 定期宝) no longer builds against the app's current shared framework. It still relies on the old base activity, request and response classes, message-handler factory, dialog helper, logger, URL constants, user manager and fund/bank-card beans. It also opens fixed-fund-only bank and pay screens directly. The page should compile and behave as before on the current libraries: load fund info and bank cards, show the 活期宝 and quick-pay options, enforce the purchase limits, and hand off to the shared bank-card list and purchase-pay screens.

Today the activity extends BaseActivity and builds RequestFailure objects with ApiUrls constants, params from RequestParams and a requestType id. It reads replies in httpCompleted(NetworkResponse) by requestId. It gets its handler from CallbackHandlerFactory, checks login through LoginChecker, shows messages through DialogHelper and logs through Logger.debug. Bank rows are BankCard beans and the passed fund is a FundBean. None of these match the framework the rest of the app now uses. The fix is to port the class onto HttpListenerActivity and its companions rather than keep a compatibility layer for one screen.

Requests become TextRequest objects. The body is built by TradeUrlUtil.toQueryStringForContext, and the id goes into flags, which stays 10116 for fund info and 10080 for the bank list. Fund info uses FundApiUrls.fundInfoUrl, and the bank list uses bankWithHqbV2Url with the uid taken from AccountManager's getCustomerNo. In httpCompleted the switch now reads jsonResult.code. I still need to confirm that code carries the value set in flags, or neither parse branch will run. The parsing keeps its current rules. Only cards whose balance parses to a positive number are kept and summed, so "100.50", "0" and "abc" give one card and a total of 100.50. The total is formatted with DisplayFormatUtil.formatTwoDecimalsDouble, and the bank list still ends by sending msgCode188 through the handler, now taken from HandlerManager.

The screen-to-screen links change too. The bank-card row and the "add card" prompt both open FundBankCardListActivity, and the next button opens FundIndexPurchasePayActivity. The next button still passes a Fund built from the chosen name and code and the CODE extra, with PAYMENT and BANK_LIST tied to the checked radio. The manual-debit FAQ no longer references FundTradeHomeActivity.CLASS_NAME. It passes the trade main activity's class name as a plain string for back2. DialogHelper.showDialog with its numeric style has no direct counterpart, so I add a small private two-button helper on top of fundDialogUtil. Its first button dismisses the dialog and sends message 1 to the callback, and cancel only closes it. The help link moves to FundApiUrls.helpMobUrl under "m/", with the version now from Functions.getVersionName.

One real behaviour change is in onCreate. FixedFundDataManager is not available, so when no FixedFundChooseData arrives I create a fresh one and fill its code and name from the passed Fund's getmFundCode and getmFundName. The stored per-fund choice is therefore no longer read. The min and max then come from getDoubleMinSgInvested and getDoubleMax on that object, so I need to check what those return for an empty instance before trusting the limit hint. afterViewCreated is gone, so onCreate now calls initData and initListener itself. They lose @Override, because the new base class probably does not declare them.

Other code moves with this. Callers in the main module should not import fixedpalm classes directly. The cancel and query menus open FundFixedWithdrawalsActivity and FundFixedTradeQueryActivity by class name through setClassName, and the string names must match the real package. One other activity imports this class from its fixedpalm package, so that package path has to stay stable. The exception override now takes HttpHandler, and the logger calls take a tag.

Tests should check three things. Replies for ids 10116 and 10080 must reach their parsers. The next button must stay disabled until a bank list reports a card. The pay intent must carry the Fund, CODE and the matching PAYMENT/BANK_LIST. The balance filter and total also need a test, as does the first dialog button opening the FAQ with the back2 string.